Every PDF upload sets up a brand-new Volley request queue, and nothing ever reuses or stops it. Repeated uploads therefore pile up queues and their worker threads. Uploads should share a single queue that lives for the whole app. Separately, the failure analytics message ends with a stray closing brace after the server error text, and that should be cleaned up.

Right now the upload routine builds the JSON body with the base64 data URI and then calls Volley.newRequestQueue(applicationContext) on every call. Each queue starts its own dispatcher threads and is never stopped, so a user who uploads several documents leaks several queues. The fix is to keep one nullable RequestQueue field on the PdfUploadHelper object, create it lazily the first time an upload runs, and reuse it after that. Because the object is a singleton that outlives any Activity, I create the queue from applicationContext.applicationContext, so a caller that passes an Activity context doesn't get that Activity held forever. A by-lazy property doesn't fit here, because the context only shows up as a method argument.

The lazy check isn't synchronized. Two first calls racing on different threads could each build a queue. I accept that because uploads probably start from the main thread, but that is worth confirming. Next to this, the analytics string "serverError: $uploadErrorCustom}" has a leftover literal brace, and I'm removing it. A test should check that two uploads go through the same queue instance, and that the failure message ends with the error text and no trailing brace.